The home screen's bulletin card test only checks that tapping the card opens whichever bulletin the server already holds. It then scans the server's bulletin store to match the shown magnitude. It never checks what happens when a new bulletin arrives while home is open. That path should update the card: home hears of the new bulletin, asks the server again, and shows the newest place name with its "[正式测定]" label and magnitude. Tapping the card should then open that exact bulletin. Without this check, a stale card could go unnoticed.

Right now the test in HomeTest waits for tv_level to stop showing "--" and taps fl_center. It reads event_id from the BulletinInfoActivity intent, then loops over run.server.store().bulletins looking for an event whose last report has that id. It compares that report's magnitude with the level text. This shows the card and the opened page agree with each other. It does not show that the card follows new data. It also leans on whatever bulletins the fake server starts with, so the assertion is indirect and throws its "no bulletin" AssertionError only when nothing matches.

I want to cover the live path. When the MQTT side learns of a new bulletin, it posts on EventBus with the "refresh_bulletin" tag, and home responds by fetching from the server again. In the test I skip the broker. I add a Store.BulletinEvent straight to the server store, with a place name, shockTime set to now, and one Store.BulletinReport. The report has eventId "CC20990101000001", autoFlag "I" and magnitude 4.6. Then I post an empty Bulletin with that tag. The distinctive id and the current time should make this event the newest. I should check that the store or the home code orders by shock time, or at least that a newly added event wins.

After the post, I wait for tv_address to read "福建宁德市霞浦县海域[正式测定]". That checks the name, and that autoFlag "I" maps to the formal label; I take that mapping from how home builds the text and should confirm it. Then I assert tv_level reads "4.6". Tapping fl_center must open BulletinInfoActivity with event_id equal to "CC20990101000001". This replaces the store scan with one exact expectation.

I also rename the test to say it both shows and opens the newest bulletin. I add the imports for Bulletin and org.simple.eventbus.EventBus. The level wait stays first so the first load finishes before I post. Otherwise the first response might overwrite the refreshed one. One edge case is that the refresh runs on a background thread. That is why I use waitFor on the address text rather than asserting right after the post.